The AES and RSA helpers used for Secure PIN and end-to-end encryption sit in a class named n9_2, inside a com.google.android.gms.internal.mlkit_vision_barcode package that has nothing to do with them. Their method names are single letters like l, h, i, o, b and c. Call sites in push authentication, token handling, commands and certificate enrollment are hard to read and review as a result. The helpers should live in the SDK's own utils package under a clear class name with descriptive method names. Behaviour must stay exactly the same.

Today T4PushAuthentication handles Secure PIN in three steps. It asks n9_2.l(1) for an AES key and returns -102 if that comes back null. It wraps the key under the certificate with n9_2.h. It then builds the request parameters with n9_2.i, and a null result there ends with -103. The certificate-id path parses the DER certificate with n9_2.o before taking its SHA-1. None of these names say what they do, and the class sits in a foreign-looking package. The class comment already describes it as AES ciphering with RSA PKCS#1 v1.5 key wrapping, and its TAG string already reads com.syvoto.time4eid.sdk.v2.utils.T4Crypto.

I'm moving the class to com.syvoto.time4eid.sdk.v2.utils as T4Crypto. Each method gets a name taken from its doc comment: newAesKey, wrapKey, securePinParams, readCertificate, decodeCertificate, cipher, decipher, sha256, and the dialog helpers. A thin forwarding shim at the old location would leave two names for one thing, so I'd rather update every caller directly. That covers this file, T4Command, T4Token, and x8_2, which stays in the old package and needs an explicit import. x8_2's doc comment also mentions n9_2.i and has to follow the rename. The method bodies, apart from okCancelDialog now calling the renamed alertDialog, the null checks, and error codes -102 and -103 stay untouched. y0_2 stays where it is.

The remaining risk is a missed caller or a reflective or string reference to the old class name. The project-wide search should also cover the other unshown files. Tests should confirm the Secure PIN request still produces the same encryptedKey and ciphered PIN/OTP structure. They should also check that a null key still yields -102 and that the certificate id is still the same Base64 SHA-1.